The plugin's main class spells out java.util types by their full names throughout: java.util.List, java.util.Map, java.util.ArrayList, java.util.LinkedHashMap, java.util.Collections, java.util.Arrays and java.util.stream.Collectors. This happens even though List, Map and HashMap are already imported at the top. The mix of short and long names makes the action factories and the static parsing helpers hard to read and review. I want the class to use short type names consistently, with no change in behavior, public signatures or the values the helpers return.

Today the class imports HashMap, List and Map from java.util. Large parts of it still write types out in full anyway. That includes the default "presets" value, every prompt list in nbtPrompts and parallelPrompts, and the sub-action list built inside the parallel action factory. It also covers the signatures and bodies of parseSubActionConfigs, parsePresetPool and getStringList. A single method can mix Map with java.util.Map, and nothing explains why. The generic nested types suffer most: List<Map.Entry<String, Map<String, Object>>> becomes a long line that wraps when each part carries its package. The cause seems to be inconsistency more than any real naming conflict. Nothing in the class appears to need a second List or Map type.

I plan to add imports for ArrayList, Arrays, Collections, LinkedHashMap and java.util.stream.Collectors next to the existing java.util imports. Then I'll replace every fully qualified use with the short name. One alternative is a wildcard import of java.util.*. Explicit imports match the style already in the file, and they keep the import list useful as a record of dependencies, so I'll stay with that. I could also tidy the helpers while I'm in them, for example switching Collectors.toList() to Stream.toList(). I won't do that here. toList() on a stream returns an unmodifiable list, while Collectors.toList() currently gives a mutable ArrayList in practice, and a caller might depend on that. The goal is only a rename, so no call gets swapped for another.

Before adding the imports I have to check for collisions. If anything else imported under the name List, Map, Collections or Arrays, for instance a Bukkit or Adventure type with the same simple name, the short names would silently resolve to the wrong class or fail to compile. The import block is only partly visible from where I am. I'll scan the whole header and the rest of the class for anything that might clash before I settle on the imports. The ConfigurationSection and Vector usages already use short names, so those are probably imported already and stay untouched.

Some edge cases deserve care even in a pure rename. parseSubActionConfigs still does an unchecked cast of each sub-map and returns Collections.emptyList() when "actions" is missing. parsePresetPool still trims, drops blanks, then falls back to "preset" and then to "default". getStringList still hands back the caller's own list instance unchecked, and wraps a single non-blank string with List.of. The mutable ArrayList that wraps the "presets" default has to stay an ArrayList. The existing comment says immutability would be a problem there. The pattern-matching instanceof checks on Map<?,?> and List<?> keep the same semantics under the short names.

Nothing outside this file should need changes. Public static signatures still erase to the same types, so any callers of parseSubActionConfigs, parsePresetPool or getStringList in other code compile unchanged. I'll do a final search of the file for "java.util." so no qualified use is left behind. A leftover wouldn't break anything, but it would defeat the purpose.

For tests, the helpers deserve pinning, because they are the only logic here and a careless edit could slip in. parsePresetPool should return the trimmed, non-blank entries for a list input. It should split and trim "a, b,,c" into [a, b, c]. It should fall back to a single trimmed "preset" value, and to ["default"] when both keys are empty or blank. getStringList should return the same list instance it was given, a one-element list for a non-blank string, and an empty list otherwise. parseSubActionConfigs should stringify keys, skip entries whose value is not a map, keep source order, and return an empty list when "actions" is absent.